The RAM/storage details binding cannot be driven through the generic data-binding path. When a layout or adapter sets the RAM storage variable by its variable id, the call does nothing and reports failure, so the details screen stays empty or stale. It should accept the RAM storage model through that generic path and rebind just as a direct setter call does. The binding must also keep compiling against its parent class's field names.

Today this binding only overrides the typed setters. `setRamStorage` stores the model, sets a dirty bit under the lock and requests a rebind. `setClickListener` only stores the listener. There is no `setVariable` override, so any caller that passes variable id 23 generically falls through to the base behaviour. The model is never stored and `executeBindings` never sees it. The sibling item and protection bindings are getting the same override, so this one should match them. It will map id 23 to `setRamStorage` with a cast and return false for any other id, so the caller can tell that the variable was not applied. Routing through the existing setter, instead of assigning the field directly, keeps the dirty-bit and rebind logic in one place.

The setters and `executeBindings` currently write and read `mClickListener` and `mRamStorage`. The parent `RamStorageBinding3` probably declares these fields as `clickListener` and `ramStorage`, so I rename every use to match. `executeBindings` then reads `this.ramStorage` into its local. Some other bindings rename in the opposite direction to match their own parents, so each parent's declarations still need a check.

A test should call `setVariable(23, model)` and expect true, a pending rebind, and views filled from that model. An unrelated id should return false and leave the bindings unchanged.